The picture browser activity does not compile against the libraries the module depends on. It calls the dialog, image-loading, big-image-viewer and logging libraries through short, unclear names like f_2, e_2, .A(), glide.b.w and n.a.a.a. These do not match those libraries' public APIs. Separately, the activity's own Builder starts the picture picker instead of the browser. Callers who use the Builder expecting a viewer land in the wrong screen. I want the browser to build against the real library APIs and open itself when launched through its Builder.

Right now the browser activity refers to every third-party type through names I can't map to anything. The dialog field and all dialog construction use f_2 and f_2.e_2, with chained calls like m, o, B, f, C, w, i and A. The long-press callback is f_2.i_2. The big-image-viewer setup instantiates progresspie.a and view.a. The video thumbnail goes through com.bumptech.glide.b.w(...).q(...).H0(...). The broadcast receiver logs through n.a.a.a(TAG).d(...). None of this resolves against the public APIs of material-dialogs, Glide, BigImageViewer or Timber, so the class can't be compiled or tested. The sibling picker and preview activities have the same kind of problem with EasyPermissions, RxJava, Gson and the support ActionBar, and I'm fixing those alongside this one.

I'll map each call to its public equivalent by reading what the call site is clearly doing. The long-press menu passes a list of option strings and a selection callback, then shows the dialog. That is MaterialDialog.Builder with items, itemsCallback taking a MaterialDialog.ListCallback, and show. The properties dialog takes a string resource and a body string, so that is title(int) followed by content(...). The deletion notice sets a title, a message, one button label and a dismiss listener that finishes the activity. That maps to title, content, positiveText and dismissListener. The Glide chain is with, load and into, because it takes a context, then a Uri, then an ImageView. The viewer setup wants a ProgressPieIndicator and an ImageViewFactory. For logging I'm moving to Timber.tag(TAG) with verbose level. It is only diagnostic tracing of broadcasts, so verbose fits better than debug.

I'm going with fully qualified names for Glide and Timber rather than adding imports. That keeps the surrounding import block small and stays consistent with how the existing code already reaches into the viewer package inline. MaterialDialog gets a real import because it's used as a field type and in several places.

There is one real behaviour bug to fix as well. The nested Builder's constructor builds its Intent with GLPicturePickerActivity.class even though it belongs to GLPictureBrowserActivity. Anyone going through the Builder starts the picker. The fix is to point the Intent at GLPictureBrowserActivity. The FLAG_ACTIVITY_NEW_TASK flag stays as it is. While mapping dialog calls I need to keep the option indices intact. Position 0 shares and position 1 does the next action, and "编辑" is appended conditionally. Changing only the callback type keeps that ordering. The deletion receiver must still return early unless the deleted path or URI matches the current source. Only the dialog construction after that check changes.

The other activities need the same treatment. Their EasyPermissions callbacks become PermissionCallbacks, AfterPermissionGranted, hasPermissions and requestPermissions. The TypeToken becomes Gson's. The ActionBar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RxJava chain becomes Observable.fromCallable with subscribeOn(io), observeOn(mainThread) and subscribe with an Observer. Whatever else references these odd names elsewhere in the module still needs a look.

A Robolectric test should pin down several things. Launching through the Builder should start GLPictureBrowserActivity. A long press should show a MaterialDialog whose items match the options, including "编辑" only when editing applies. The properties dialog should carry the picker_image_properties title. A delete broadcast for the current source should show the notice, and dismissing it should finish the activity. A delete broadcast for another source should show no dialog at all.